The calendar pager shows nothing. The adapter behind it reports zero pages and never creates any views, so swiping between months does nothing. The calendar should page through months with no end in either direction, starting on the current month. Each page's content should come from the view factory the adapter is given, using the page's month offset from the starting month, so the calendar screens work again.

Today CalendarPagerAdapter is an empty shell. The constructor throws away the ViewFactory it receives, getCount returns 0, and it does not override instantiateItem or destroyItem. The ViewPager therefore has no pages to show. Its only working method is isViewFromObject, which checks identity, and that stays as it is. The file also pulls in many wildcard imports it never uses. I'll replace them with the few it needs: View, ViewGroup, NonNull and PagerAdapter.

To make paging endless, I'll report Integer.MAX_VALUE as the count and treat a fixed middle page, 1073741823, as offset zero. That leaves over a billion pages on each side. instantiateItem asks the factory for makeView(position - MIDDLE), adds the view to the container and returns that view as the key, which is what the identity check expects. destroyItem removes the view. I'm choosing not to keep a cache or recycle views, because the ViewPager only keeps a handful of pages alive at a time. The adapter does not move the pager to the middle page itself, so the caller probably has to call setCurrentItem(1073741823) and I still need to check that. The ViewFactory contract (makeView taking an int offset) also needs checking. A test should confirm three things: that page 1073741823 calls the factory with 0 and that its neighbours call it with -1 and +1, that the returned object is the attached view, and that destroyItem detaches it.